The selection state gives a star's second and third catalogue values the names labelIndex and labelCount. Those slots actually hold the star's HD and HR catalogue numbers, taken from the HIP/HD/HR triples in the catalogue data. The names mislead anyone who reads or tests the selection or builds the star detail text. The fields should be named for what they hold, so the code says plainly which catalogue number is which. Behaviour should not change.

Selection keeps two integers next to objectIndex, and the star pick path fills them from RenderState.getCatalogNumbers() at offsets 1 and 2 of each three-slot entry. Offset 0 is the HIP id, which goes into objectIndex. The names labelIndex and labelCount suggest an index into a label table and a count, but the values are really the HD and HR numbers. I am renaming them to hdNumber and hrNumber. I am keeping them as separate fields rather than bundling a triple object, because every caller already reads them one by one, and a rename keeps the change mechanical. reset() still zeroes both. The comment in the planet branch should say that planets and constellations keep hdNumber and hrNumber at 0. A zero should keep meaning "no number", since the star detail builder probably depends on that and still needs a look.

Everything that touches the fields has to change together. The search adapter writes both numbers while it scans catalogNumbers. Its label-field .toInt() is redundant and should go, and its comments should describe HIP/HD/HR triples. The detail panel code that formats these numbers also needs checking. The panel test sets and asserts on the fields. It should check that selecting Sirius gives objectIndex 32349 and a non-zero hdNumber, which shows the mapping from offset 1 survives the rename.